The outlined text field composable stores minLines as a byte. Any value outside -128..127 reaches the text field wrapped, so 200 becomes -56. Callers asking for a large minimum line count get a wrong or invalid value instead of the count they requested.

Right now OutlinedTextFieldComposable takes minLines as an int in its constructor, casts it to byte, and keeps it in a byte field. Anything above 127 wraps, so 200 is stored as -56 and passed on that way. maxLines right next to it is already a full int, so the two fields can disagree. That makes no sense for a pair of line bounds. The same narrowing shows up in BasicTextFieldContent for minLines and in ComposeParamsLambda for the changed flags. I'm widening all of them together so that no path still truncates.

The fix is to make the field an int and assign the value straight through. I'm not adding range checks or clamping, because the callee already receives an int. Where the field is read, the code probably needs no change, but it still needs a look. A test should build the composable with minLines of 200 and confirm the field holds 200. It should also check that 127 and small values come through unchanged.